The message builders in this package, UpdatedEnvironmentEventBuilder among them, extend and call base types with unclear names (zzakl, zzalx, zzC). That makes the builder code hard to read and maintain. They should use the descriptive protobuf-lite builder base, interface and copy-on-write names consistently across the package.

Today UpdatedEnvironmentEventBuilder extends zzakl<UpdatedEnvironmentEvent, UpdatedEnvironmentEventBuilder>, implements zzalx, and each setter (zza through zzd) calls zzC() before writing to zza's field. From the shape of it, zzakl looks like the lite-message builder base, zzalx the message-or-builder interface, and zzC the copy-on-write guard that runs before a mutation. I want the class to say that directly: extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and call copyOnWrite(). The setter bodies and the constructor passing UpdatedEnvironmentEvent.zzb stay as they are.

I'm renaming only the references and leaving method and field names like zza and zzf alone. Renaming those too would spread into every caller. The rename has to land everywhere at once: the base class, the interface, every other builder in the package (zzkp, WireRoleBuilder, BundleProtoBuilder, the raw-typed ones like WorkAccountSuccessBuilder, and so on), and any remaining use of zzC. A compile of the whole package is the real check. A small test can build an event with each setter and confirm the fields are set, and that a message already built stays unchanged after the builder is modified again.